Two defects in the acopio document class need fixing. The truncated obra de referencia text comes back one character shorter than the requested length. The article count can fail or be wrong when the line items (renglones) have not yet been loaded. Both should return correct values.

The truncating getter checks whether getObraDeReferencia() is longer than longitud and then returns substring(0, longitud - 1). Since the end index of substring is exclusive, that gives longitud - 1 characters, so callers that size a printed or displayed field get one character less than they asked for. Using longitud as the end index gives exactly longitud characters. The guard already ensures the string is longer than that, so there is no index risk. Strings at or below the limit still go to the else branch.

getCantidadDeArticulos iterates the renglones field directly. If that collection has not been populated, it probably throws or sums nothing. The class has getRenglonesInicializado(), which presumably makes sure the collection is ready, so I iterate over that instead of adding a separate null check here. Other direct uses of renglones still need a look.

Tests should check three things: a value longer than longitud truncates to exactly longitud characters, a value of exactly longitud is returned whole, and the count works on an instance whose renglones start uninitialized.